The combined year-month plus day date selector opens on the wrong position in some cases. A date in the boundary month recorded in the solar month-offset table resolves to the wrong year-month item. The day wheel is also placed before its month is known, so it can be clamped or shown against the wrong month. In addition, the selector no longer builds: the wheel adapter and listener packages, the date library's month and day accessors, and the shared selector base class have all moved or been renamed. The selector should compile again and open exactly on the date it is given.

Today `solarDateToIndex` takes the year's entry in `solarMonthOffsets` and checks `date.month < solarMonthOffsets.get(date.year - 1901)` to decide whether to use the previous year's offset. A month equal to the stored value falls through to the other branch, so a date in exactly that month maps to the wrong year-month item. The comparison needs to be `<=` so that the boundary month counts on the same side as the months before it. I'm not changing how the offset table is built. I only need the lookup to agree with it, and the inverse, `indexToSolarDate`, should round-trip with it.

The second fault is ordering during setup. `dayWheel.setCurrentItem(dayIndex-1)` runs before `yearMonthWheel.setCurrentItem(monindex)`. Anything that reads `yearMonthWheel.currentItem` while the day is being placed sees the wrong month. That includes the adapter's item count and the clamp against `daysInMonth()`. I'll move the day placement to just after the year-month wheel is positioned and before its changing listener is attached, so the day is set against the correct month. The simpler alternative is to leave the order alone and re-clamp afterwards, but that would hide the wrong intermediate state rather than avoid it. The sibling `yearOrMonthOrDayDateSelector` gets the same treatment: the year is set before the month in the lunar branch, and its solar month clamp becomes 11, the last valid index, instead of 12.

The rest is keeping up with renames elsewhere. The wheel adapter and listener now come from `wheeladapter` and `wheellistener`. The base class is referenced as `auntEventEditorTimeSelector.DateSelectorBase`. `DDate.monthDaysCount()` becomes `daysInMonth()`, and the lunar label uses `getMonthText()` instead of `monthName()`. These should not change behaviour, but the lunar label text in the year-month wheel is worth checking so it reads the same as before.

A test should construct this selector for a date in a boundary month and assert that the year-month wheel lands on the expected item. It should also check that converting that item back gives the same year and month. Another case is a late day such as the 29th, 30th or 31st in a month that holds it, to show the day wheel is not clamped against some other month. The lunar mode should be exercised as well, so the renamed label accessor stays covered.